The record-then-cancel test drives the voice button by calling its internal methods directly: it opens the dialog, then cancels or finishes from code. It never checks what a user actually does, which is hold the button and lift the finger either over the dialog's cancel icon or somewhere else. The test should go through real touch gestures, so that a regression in the touch handling fails it.

Today the test calls button.showRecordDialog(), advances the main looper by three seconds, then calls button.cancelRecording() or button.finishRecording(). That checks the send/cancel bookkeeping, meaning sent stays empty and cancels goes up, but it skips the path that decides whether lifting the finger means cancel or send. If the hit test on the cancel icon broke, this test would still pass. I want to press through dispatchTouchEvent instead. Each press sends ACTION_DOWN at a point on the button, idles the looper for three seconds so the dialog appears and a clip gets recorded, then sends ACTION_UP with the same down time and an event time 3000 ms later.

I can't know where the cancel icon is before the dialog is up, so the lift point comes from a lambda. It is given the icon view, which I find in ShadowDialog.getLatestDialog() by R.id.a1v (that id name is unclear, but it is the cancel icon). For the cancel case the lambda returns the icon's on-screen centre, computed from getLocationOnScreen plus half its width and height. For the send case it lifts at the same (10, 10) where the press began, which should count as "elsewhere". A small local helper keeps both cases short. I'm relying on the button comparing raw screen coordinates against the icon's screen bounds, which still needs a look. The assertions stay as they are: nothing is sent after the cancel gesture, cancels is at least 1, and exactly one clip is sent after the normal release.